The height picker sometimes reports the wrong cell when the scroll offset is negative. The offset-to-position conversion truncates toward zero, so results are off by one below zero. The picked position should always be the cell under the view's vertical center, for negative and positive offsets alike.

Right now offsetToPosition adds half the view height, subtracts half a CELL_HEIGHT, and does integer division. Java's integer division truncates toward zero, so once the sum goes negative and is not an exact multiple of CELL_HEIGHT, the result lands one cell toward zero instead of one cell down. The half-cell shift also makes it unclear which cell counts as selected. The documented example (height 800, offset -7180 gives -170) only works because -6800 divides evenly.

I will compute floor((offset + getHeight() / 2) / CELL_HEIGHT) in double precision. That gives the cell containing the view's center and rounds down consistently on both sides of zero, so the comment's example still yields -170 with no special negative branch. I have not checked that positionToOffset uses the same center convention, so that needs a look. A test should cover negative offsets in the middle of a cell, exact cell boundaries, offsets near zero, and a round trip through positionToOffset.